In the flow card's comment-count setter, the local holding the formatted text is called `str`, which says nothing about what it holds. Give it a name that describes the comment-count text so the method reads clearly, without changing what is displayed.

`setCommentCount` builds a string in a local called `str`. For any value it starts as empty. When the value is positive, the method formats it: above 10000 it becomes a one-decimal "万" figure, and otherwise it becomes the plain number. It then appends "评" and passes the result to `setText`. The name `str` only says the type, and the method reassigns it several times. Naming it `countText` makes each step read as building the displayed count. I am choosing a rename over restructuring, for example returning early or extracting a formatter, because the goal is readability with zero change in behaviour.

The rename is local to the method, so no other code needs updating. The edge cases stay exactly as they are. Zero and negative values still produce an empty string. Exactly 10000 still produces "10000评" because the comparison is strict. 12345 still produces "1.2万评", as the doc comment says. A test should pin these outputs so a later refactor cannot shift them.